The file utilities and the script bridge around them carry names that don't say what they mean. There is a listFiles2 with no listFiles beside it, copyFile has its source parameter called small, and the bridge has vibrate3, isScreenOn3 and one-letter or prefixed parameter names. One comment points readers to a hard-coded line number that no longer matches. This is a naming and readability cleanup. It should change no behaviour, and every caller (the file-command servlet, the bridge and the chrome client's dispatcher) must keep working.

ScriptFileUtils exposes listFiles2, which joins non-asset folder listings and is what the asset-aware listing falls through to. There is no plain listFiles next to it, so the suffix tells a reader nothing. copyFile calls its source path small, which reads like a size flag rather than the "from" half of a copy. The font-loading comment says "Line 207" stores the font under the rewritten name. That reference goes stale as soon as anything above it moves, so I'll describe it as the put below instead. The comment about the cache-key mismatch keeps its substance.

I'm renaming rather than adding wrappers. Keeping listFiles2 as an alias would preserve the confusing name for no caller I know of, and the callers I know about can all be updated now. The FileCommandServlet call and both WebBridge listFolder overloads must switch to listFiles. The javadoc on the asset-listing method names the fall-through target, so it changes too. The other dispatcher-reachable renames, vibrate3 to vibrate and isScreenOn3 to isScreenOn, have to change together with their call sites in ScriptWebChromeClient. While I'm there I'll drop the misleading fireEventDelayed, which only called showAlert, and call showAlert directly.

The only edge case is a name collision. I need to check that no listFiles overload with the same signature already exists, and that nothing else, such as reflection or JavaScript-facing string lookups, calls the old names. A rebuild will catch direct callers. Behaviour is unchanged: same path prefixing with baseDir, same arguments. A test should confirm that listing a relative folder and copying a relative path still resolve against baseDir.